When a student enters or rejoins a class, the recovered class state brings back the stream and teaching-frame messages, the board graffiti, the students on the whiteboard and courseware, and the private chat. It does not bring back the seats. The new seat area therefore cannot restore who is in the class or what state each person is in: the teacher and the classmates in seat order, whether each is online, mic and camera state, points, wins and raised hands. The recovered state should carry the seats so they are right from the moment of entry.

Right now ClassStateMessage holds lists for live streams, teaching frames, graffiti, whiteboard students and courseware students, plus a PrivateChat object, and each has a getter. Nothing describes the seats. The new seat manager reads a "seatInfo" channel message with a teacher and a students list. On recovery it would need the same structure from the class state, and there is nowhere to put it.

I'll add a SeatInfo nested class with a teacher SeatUser and a List of SeatUser in seat order. Its shape matches the body of the "seatInfo" channel message, so one Gson model serves both the live message and the recovered state. That is better than keeping seats as a raw typed JSON message the way other entries are kept, because the seat manager needs typed fields for every user.

SeatUser follows PrivateChat's style of public fields. It covers id, name, avatar, group id and name, online (1 or 0), micOpen, micPermission, cameraPermission, shield ("shield" or empty), points, winCount and handsUp. Defaults matter when a field is missing from the JSON. Gson probably keeps field initializers when the class has a no-arg constructor, so a missing permission stays true and a missing group stays -1, which means no group. seatInfo itself may be null in older state, and callers must handle that. I'll add a setter as well as a getter so the recovery path or tests can fill it.

A test should parse a seatInfo body and check seat order, the teacher, and the defaults for absent fields.